The activities are full of explicit casts on every findViewById lookup, such as for the toolbar, its title and icon views, and the recycler list. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. Clean them out across the screens so the view setup reads simply, with no change in behaviour.

Right now setToolbar fetches mToolbar with a Toolbar cast. It then casts title to TextView and casts imageArrow and share to ImageView, all through mToolbar.findViewById. Initui also casts recyclerView to RecyclerView. With current support libraries, findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant. They add noise and lint warnings. The fix is to drop the casts and let inference handle them. I'm not adding a helper or switching to view binding, because that would be a much larger and riskier change than this cleanup calls for. One edge case is a call whose result is used straight away rather than assigned. There, inference has nothing to work from, and the cast or a type witness has to stay. Every site in this class assigns to a typed field, so all of them can go.

The same pattern shows up in the other activities, including the dialog.findViewById calls for the login fields. The sweep should cover them all together so the codebase stays consistent. The only runtime risk is unchanged from before: a mismatched id or type still fails at the assignment. A build plus a quick launch of each screen is enough to confirm nothing else shifts.